The abstract `AhzyGlideModule` extends Glide's `AppGlideModule` through an import alias, `BaseGlideModule`. This hides that it is Glide's app module type from readers, searches and possibly tooling. The class header should name Glide's `AppGlideModule` directly, with no change in behaviour.

Right now the file imports `com.bumptech.glide.module.AppGlideModule` under the alias `BaseGlideModule`, and `AhzyGlideModule` extends that alias. The compiled class is the same, but anyone reading the declaration, or searching for subclasses of `AppGlideModule`, sees an unfamiliar name and has to trace the import to learn it is Glide's type. There is no name clash in what I can see here that needs the alias. The rest of the file names Glide types directly (`Registry`, `GlideUrl`, `OkHttpUrlLoader`), so the alias is also the odd one out.

The fix is to drop the alias and use `AppGlideModule` directly in both the import and the supertype. Kotlin import aliases only apply inside the file that declares them, so subclasses elsewhere should not depend on `BaseGlideModule`. I'll still grep for it to be sure. Nothing about the final OkHttp loader registration or the Referer handling changes. The check is that the project still compiles and that Glide's generated module still picks up the concrete subclass. I'll confirm that against the build.